When a user edits a profile field and the text box changes before the server replies, the app saves and broadcasts the newer text rather than what the server accepted. Local profile data should match what was sent. This request should also use HTTPS.

Right now the change-info request reads et.getText() three times. It reads it once to build the RequestParams, and again inside onSuccess when a result of "ok" comes back, both for editor.putString(item, ...) and for ChangePersonNameEvent. The client retries up to 3 times, so the reply can come well after the tap. If the EditText is edited or cleared in the meantime, prefs_user_info and any person_name listeners get text the server never received.

The simplest fix is to read the text once into a final local before posting. The params and the callback then both use that same string. Disabling the field until the request finishes would also work, but it is more UI work and still reads the view late. The callback already uses item, so a second captured final fits the existing pattern. I'm also switching this URL's scheme to HTTPS, as in the other request sites. Whether the server answers on HTTPS still needs a look.

A test should change the EditText after the post and before success. It should then check that the stored preference and the posted event both hold the string that was sent.